The content field's view ID in the normal-posts layout is getting a clearer name than the old "release" one. This is part of a wider cleanup of view IDs across the app. NormalPostsFragment still reaches that field through the old binding name, so it will not build once the layout changes.

The fragment should refer to the field by its new name everywhere and keep behaving exactly as before:
- the caret lands at the end of pre-filled text
- typing is watched
- @mentions are inserted at the cursor
- the caret is kept out of mention spans
- the keyboard opens on the field

NormalPostsFragment touches the post-content EditText through binding.etRelease in several places. After the fragment sets up the bound content, it posts a 200 ms delayed call that moves the selection to the end of the text. It attaches a TextWatcher to the field. When viewModel.real is true, it installs an AccessibilityDelegate that reacts to TYPE_VIEW_TEXT_SELECTION_CHANGED: it reads selectionStart and the Editable, looks for a mention span around the caret, and moves the selection to that span's start. The friend-mention path casts the text to Editable and reads selectionStart. It skips insertion when that is -1, then shows the soft input and requests focus regardless. onInitView also shows the soft input on the same field.

The need comes from the layout. The EditText's ID is being renamed so the generated binding property becomes etContent. "Release" says little about a field that holds the post body, and the surrounding files are getting the same treatment for their inputs. Once the ID changes, every binding.etRelease reference stops compiling.

I could keep the old ID in this layout and leave the fragment alone. That would leave this screen out of step with the rest of the renaming and keep the vague name alive. I could also add a local alias property pointing at the new binding field. That only adds a second name for one view. Renaming every reference in place is the smallest change, and it keeps the fragment reading naturally.

The compiler will catch any Kotlin reference I miss, because the old binding property simply disappears. Some references are outside its reach and still need a look. These include XML-side uses of the old ID within the layout, such as constraint anchors, label targets or focus chains, and any R.id lookup or string-based reference elsewhere. Some other layout may also use the same old ID for a different screen. The other edits in this cleanup point to different names, such as contentInput in the warmth release activity. So I should not assume one global rename and should only touch this fragment's layout. Behaviour must not shift. The 200 ms delay, the -1 guard in the mention path, the accessibility caret adjustment gated on viewModel.real, and the unconditional keyboard show and focus request all stay as they are.

A test should pin down behaviour rather than the name. It should check that with pre-filled content, the caret ends at the text length after the delay. It should check that choosing a friend inserts the mention at the cursor and leaves focus and the keyboard on the content field. It should also check that, with the real flag set, moving the caret into a mention span snaps it to the span's start. Passing these after the rename shows the rename reached every use of the field.